The dialog code in CustomDialog sends the restart event to its handler as a bare literal, 102, in two places: the back-key path and the thumbnail-error path. Nothing ties that number to the value the thumbnail activity actually handles. The sends should refer to the activity's own restart event name so the two cannot drift apart. Separately, a comment about the ordering of the reset runnables sits inside the directory-deletion loop, where it misleads readers, and belongs with the code it describes.

CustomDialog posts the restart event with sendEmptyMessage(102) in two places. One is the back-key listener, which cancels the dialog first. The other is the dismissal path that reports a thumbnail retrieval error, and it only sends when m_Handler is set. The receiver is presumably CameraViewerThumbnailActivity, which already exposes APP_EVENTTYPE_RESTART. I'll reference that constant directly instead of introducing a local copy, because a second definition is exactly how the values would diverge. The null checks on m_Handler stay as they are. I should still confirm that the constant's value is 102 so behaviour is unchanged. A test should check that both paths send a message whose what equals CameraViewerThumbnailActivity.APP_EVENTTYPE_RESTART, and that nothing is sent when the handler is null.

The comment saying that both runnables go to the same looper and run in order currently sits inside the deleteDir loop, where it explains nothing. I'm moving it to just before new Handler().post in the reset onClick. That is where the two runnables are queued and where the finish step's timing, the later of reset end and 1000 ms, actually applies. This fits alongside similar literal-to-constant cleanups in ParseManager and the notification classes.